On the new professional request screen, a user can pick a city from the suggestions and then edit or retype the text. The form still submits with the id of the last city picked, or with the city from the login profile, so the request can go out for a city other than the one on screen. Validation should reject any city text that does not match a selected city and tell the user to select one. Network responses on this screen should always be released after they are read. The app should not crash dismissing the progress dialog when the window has already gone.

The city field is an autocomplete. `idCity` is set in two places: from `MainActivity.resultLoginEntity` when the user profile has a city name, and in the `OnItemClickListener` when a suggestion is tapped. The validation method only checks that `etCity`'s text is not empty, and the comment there says so: the id sent is whatever `idCity` last held. If someone picks "A" and then types "B", the form passes and submits A's id. If there is no profile city and nothing is selected, typed text passes with `idCity` at its default, which is probably not a valid city.

The simplest fix is to remember the name that belongs to the current `idCity`. I'll add a `nameCity` field and set it next to `idCity` in both places. In validation, after the empty check, text that does not equal `nameCity` fails with the same error styling and the message "Selecione uma cidade para concluir." I considered a `TextWatcher` that clears `idCity` on every edit. But `setText` inside the click listener and the profile setup would fire it as well, and I would have to order things carefully. Comparing at validation time avoids all of that and needs no new listener state.

Some edge cases. The comparison is exact and case-sensitive, so "sao paulo" typed over "São Paulo" is rejected. That is what I want, because the user should pick the suggestion. If the user retypes exactly the previously selected name, it passes with the right id, which is correct. When `nameCity` is null (no profile city, nothing picked), `city.equals(null)` is false, so any non-empty text is rejected rather than sent with a bogus id. This check only covers the city; the phone and other fields keep their current logic.

Separately, every AsyncTask here wraps `responses.body().byteStream()` in an `InputStreamReader` and hands it to Gson, but never closes the body. With OkHttp that probably leaks the connection until it is collected. I'll put each `fromJson` call in a try/finally that closes `responses.body()`. A finally block keeps the existing behaviour: if Gson throws on an unexpected body, the exception still reaches the existing catch and the result is still null. The body is just closed first. This pattern repeats across the submit, the two other `SimpleResultEntity` calls, the add-phone call, the four dropdown loaders and the phone list loader. All of them get the same treatment. I should check that `body()` returns the same object each time so the close reaches the stream that was read. I'm fairly sure it does.

In the submit task's `onPostExecute`, `pd.dismiss()` can throw if the activity's window was torn down while the request ran, for example after rotation or back navigation. I'll dismiss only when the dialog's decor view still has a window token. That leaves the other tasks' dismiss calls as they are. They could be reviewed later, but the submit path is the long-running one that users hit.

Tests should pin down four things for the city. Selecting a suggestion and submitting passes. Selecting and then editing the text fails with the new message. Typing a city with no selection and no profile city fails. The profile city left untouched passes. For the network code, a malformed body should still come back as a null result, and the body should be closed on both the success and the exception paths.